ShoppingView no longer lines up with the image loader, header layout and navigation listener it relies on. It calls methods under names those classes do not offer, while the other views already use the new names. The shopping page's header strip, lazy images and keyboard handling need to work again.

NavBaseView and the other views now call the image loader through descriptive methods such as getInstance and displayImage(url, iv). ShoppingView is still on the old calls. Its scroll handler uses imageLoader.loadImage for each of the first scrollX ShopItemHolders that has not loaded yet. After rebuilding the strip, it calls headerLayout.refreshScroll. It also passes navListener.getRootLayout() to watchKeyboard. I'm switching these to displayImage, initContent and getMainLayout so this class matches the others. That is better than adding old-name shims, which would leave two names for one operation.

The imageLoaded flag still guards each holder, so an image is requested at most once per holder. The comment above watchKeyboard talks about the fragment's root layout. I still need to check that getMainLayout returns the view that actually scrolls when the keyboard opens, and probably update the comment. A test should show three things: initContent runs after the new header content is added, images load only for holders the strip has scrolled to, and the keyboard watcher is attached.